Calling an order's create-time getter currently overwrites the stored full timestamp with just "HH:mm". After that, the full time, the date and the hour-based getters only see the hour and minute. Reading the creation hour should leave the stored date and time intact.

Right now getCreate_time parses create_time with "yyyy-MM-dd HH:mm:ss", formats it as "HH:mm", and assigns the result back to the field. After the first call, getTime, getCreate_time2, getHourTime, getDate, getDateTime and toString all read a bare "HH:mm". A later call can't parse that, so it logs a ParseException and returns the stored value unchanged. The fix is to return the formatted hour without writing to the field. Unparseable or null values keep the existing behaviour: a bad value is logged and returned as stored. I'll also correct the comments on getCreate_time and getHourTime, because they describe the old mutation.

The test should deserialize an order from JSON with a full create_time. It should call getCreate_time first and check it gives "08:30". It should then check that getTime still returns the full string and getDateTime still gives "03-05". That ordering is exactly what used to break. The class comment on the test should be widened to say it now covers getters too.